The `FieldPrefix` annotation is marked with a custom `@RestrictedTo` annotation instead of AndroidX's standard restriction annotation. Tooling such as lint does not recognize it. The library-group-prefix restriction should be expressed the standard way so the scope limit is actually understood and enforced.

Today `FieldPrefix` is a SOURCE-retention annotation targeting fields, and it is tagged with `@RestrictedTo(RestrictedTo.Scope.LIBRARY_GROUP_PREFIX)`. That name is probably a project-local lookalike of AndroidX's `RestrictTo`. Lint's restricted-API checks key on `androidx.annotation.RestrictTo`, so a homegrown equivalent carries the intent but nothing reads it. The fix is to import `androidx.annotation.RestrictTo` and use `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP_PREFIX)`, keeping the same scope. I'd rather do that than teach tooling about the custom annotation, because the standard one is what the checks already understand.

Other places likely still reference `RestrictedTo`. I need to migrate them too, then delete the custom annotation if nothing remains. I also need to confirm the module depends on `androidx.annotation`. The retention and target of `FieldPrefix` stay the same. A check should confirm the module compiles and that lint flags use of `FieldPrefix` from outside the library group prefix.